The screen base class is hard to read and maintain. It extends a parent called `b`, types its dialogs as `b`, builds them with calls like `f`, `g` and `a`, and reaches the status bar, view binding and event bus through names like `k_2`, `ButterKnife.a` and `c.c().j`. Nobody can tell what these do, and they don't match the library APIs the rest of the project is moving to. The fragment base is being brought in line too.

Screens should also get two optional setup steps, one for views and one for data, instead of one mandatory hook. Behaviour must stay the same: status bar mode, dialogs, binding order and event bus cleanup.

Today `BaseActivity` extends a class named `b` from the QMUI arch package. Both dialog fields are of type `com.qmuiteam.qmui.widget.dialog.b`. `showTipDialog` and `showLoadingDialog` build them through an inner `b.a` with `f(int)`, `g(String)` and `a()`. `onCreate` picks the status bar mode through `k_2.m` or `k_2.l`, binds views with `ButterKnife.a(this)` and then calls the abstract `initViews`. `onDestroy` checks and unregisters the event bus through `org.greenrobot.eventbus.c.c().j/r`. The comments repeat those short names, so even the documentation explains nothing.

What's needed is to express the same calls in the libraries' readable API. The parent becomes `QMUIActivity` and the dialogs become `QMUITipDialog` and its `Builder`. The builder calls become `setIconType`, `setTipWord` and `create`. The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, with `false` from `isLightStatusBar` still meaning dark mode. Binding becomes `ButterKnife.bind(this)`. The event bus calls become `EventBus.getDefault().isRegistered` and `unregister`.

`BaseFragment` is getting the same treatment alongside, including its hook becoming `initView`. `AdBaseActivity` is new and extends this class. Keeping the two bases consistent matters more than minimising the edit. I keep the icon type values as they are: 3 for the tip dialog and 1 for loading. I'm only naming the calls, not changing what they pass. The comments get rewritten to use the real names.

On the hooks, I could simply rename the abstract `initViews`. But then every concrete screen, including ones built on thin bases like an ad base, would have to implement something it may not need. Instead I replace it with two empty, overridable methods, `initView` and `init`, which `onCreate` calls in that order. Views are set up first, then data or logic that may rely on them.

The order in `onCreate` stays the same. First the `beforeSetContentView` hook, then `setContentView(getLayoutId())`, then bind, then the hooks, so both hooks see bound views. The status bar call and `overridePendingTransition` stay before all of that, as now. The dialog handling and the delayed dismiss after 1000 ms on the passed view are untouched, as is the null-clearing in `onDestroy`.

The main risk is existing subclasses that implement `initViews`. Once the abstract method is gone, an override marked `@Override` no longer compiles. Worse, one without the annotation would compile and silently never run. Every subclass of `BaseActivity` still needs a look, and each `initViews` has to move to `initView` or `init`. The same goes for fragment subclasses, since that hook is renamed as well. Anything else that names the old dialog type or status bar helper probably needs the same mapping.

A test should pin down the following:
- `initView` runs before `init`, and both run after the content view is set and bound.
- A subclass that overrides neither hook still starts.
- Returning `true` from `isLightStatusBar` selects light mode, and the default selects dark mode.
- An activity registered on the event bus is unregistered in `onDestroy`, and one that never registered passes through without error.
- The tip dialog shows with the given message and is gone after the delay.